The customers test suite only checks that adding a big customer shows a hard-coded number, "DK202405010001", and that both add screens close. That is a fixed date and a first serial. It does not check that a station that already has big customers gets today's next numbers, or that new big customers appear in the company customer list. The promotion-target test also never looks at the member count. I want these tests to pin the real behaviour: sequential, date-based numbers, companies that are listed, and a counted promotion membership.

Right now `aBigCustomerIsAddedAndBothAddScreensClose` opens the add form with `addForm`. It waits until `tvMemberSN` reads exactly "DK202405010001", fills in the company fields, submits, and asserts that both the form and `numberStep` finish. The expected number is fixed in the test. It is tied to one date and to serial 0001. It says nothing about what the number should be for a station that already has a big customer, and nothing about where the customer shows up afterwards. The promotion target test checks the target amount and the bought rate, but not `CellMemberCounts`.

I'll turn the body of that test into a helper, `addBigCustomer(mobile, company)`. It waits until the number field is non-empty instead of matching a literal, fills and submits the form the way a user does, and returns the number the form showed. The test then works out today's date as yyyyMMdd with `SimpleDateFormat` and expects "DK" + today + "0002" for the first add and "0003" for the second. The comment says the station already has one big customer. I keep the `numberStep.isFinishing()` assertion after the first add. I don't put it inside the helper, because `numberStep` presumably refers to the latest number step and the check only needs to happen once.

To confirm the customers land in the right place, I open the customers tab's "单位客户" entry. I wait for three rows, the existing big customer plus the two new ones, and look for "安华里超市" by text. I chose to count rows over checking only for the text so that a duplicate or a missing entry would be caught. One edge case is a run that crosses midnight: the date is computed once, so that would break. I accept that risk. `Locale.getDefault()` is used for the format, which is fine for plain digits.

For the promotion screen, I'll assert that `CellMemberCounts` reads "1", counted from the station's promotion members. Whether the seeded server data really holds one existing big customer and one promotion member needs a look. So does whether the server issues serials per day, since the other suites' seed data seems to be changing too. The tests should pin the exact next serials, the company list size, and the member count.